Notifications of any type other than DEAL lose their id when parsed from JSON, so getId cannot be relied on for them. Updating or deleting such a notification needs that id as the path to post to. Every notification type should keep its id after parsing.

Right now Notification.fromJson reads via_email and via_push for every type. In the DEAL branch it also reads "from_city" and builds the object with the id. Every other type falls through to a constructor that takes only viaEmail, viaPush and type, so the id passed in is thrown away. The doc comment even warns callers about this. That breaks any caller that needs to address a non-DEAL notification by id, which is probably every code path that switches on type and posts to the id.

The fix is to pass the id through on the fallback path too, using the same five-argument constructor as DEAL with null for the city. I'm choosing that over keeping the three-argument constructor and setting the id afterwards. If the three-argument constructor has no other users it could go, but I still need to check. getFromCity will return null for non-DEAL types, so I need to check that callers don't assume it is non-null. A test should parse a non-DEAL notification and assert that getId equals the id passed in and that getFromCity is null.